The word screens talk to the server through two separate presenter classes, each with its own view contract: one for lists and themes, one for single-word detail. The duplication makes the word feature harder to maintain. Every word screen, including the category fragment, should report through one shared contract and one remote source.

Right now WordCategoryFragment implements WordListView and hands itself to WordRemoteSource, which accepts only that type. The detail screens, WordDetailActivity and TextBookWordFragment, implement WordDetailView and go through WordRemoteSource2 for loadWord and loadWordByText. I want one WordView interface. It declares showError as required and gives onWordsLoaded, onThemesLoaded and onWordLoaded empty default bodies, so each screen overrides only the callbacks for the calls it actually makes. With that in place, the single-word loaders can live in WordRemoteSource next to the list calls. I prefer this to making one interface extend the other, which would still leave two presenters.

For this fragment the change is small. I swap the import and the implements clause, and its existing list and theme callbacks keep the same behaviour. The other word activities and the detail screens need the same switch, and the detail screens must now construct WordRemoteSource. A test should check that a code-1 reply reaches the right callback, that any other code reaches showError, and that screens which don't override onWordLoaded are unaffected by it.